Requests sent through RetrofitClient ignore the base-URL switch that DyRequestApi provides, so changing the server environment redirects dynetlib traffic but not this client's calls. All outgoing requests from this client should follow the same base-URL switch so both stay on one server.

RetrofitClient builds its OkHttp client with connect, read and write timeouts set from `timeout`, then appends each `childInterceptor`, skipping nulls and keeping array order. Nothing in that chain rewrites the request URL, so the client always calls whatever base URL Retrofit was built with. DyRequestApi probably exposes `redirect(url)`, which maps a URL onto the currently selected base. I add an interceptor that rebuilds each request with `DyRequestApi.getInstance().redirect(request.url())` and proceeds. I place it before the child interceptors so they already see the final URL. Doing it per request, rather than reading the base once when Retrofit is built, means a switch made at runtime also applies to later calls. I still need to check that `redirect` returns the URL unchanged when no switch is active, and that it takes and returns an HttpUrl.

A test should set a switched base in DyRequestApi and send a request through the client. It should check that the request reaching a child interceptor and the server carries the switched host and keeps its path and query. A second test should check that requests are unchanged when no switch is active.